The switch that turns the transport type into "wifi", "mobile" or "ethernet" matches on bare integers such as 1, 0 through 5, and 9. Nobody can tell what each number means without looking it up. The cases should state which network type they stand for, and the mapping itself should not change.

NetworkInterfaceInfoProvider calls source.getTransportType(null) and switches on the integer it gets back. The value 1 maps to "wifi". The values 0, 2, 3, 4 and 5 map to "mobile". The value 9 maps to "ethernet". Anything else falls to the default branch. These numbers match the Android connectivity type constants, but a reader has to know that already. A typo in one of them would be easy to miss.

I plan to import android.net.ConnectivityManager and replace each literal with its named constant. 1 becomes TYPE_WIFI. 0, 2, 3, 4 and 5 become TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI. 9 becomes TYPE_ETHERNET. I could have written a comment next to each number, but the constants document themselves and the compiler checks them. They are compile-time ints, so they still work as case labels and the behaviour stays the same.

Some of these constants are deprecated in newer API levels, which may bring warnings. It is still worth checking that getTransportType really returns these ConnectivityManager type values and not the NetworkCapabilities TRANSPORT_* values, because those number ethernet differently. A test should feed in each of the constants and confirm the resulting string. It should also confirm that an unknown value still reaches the default branch.